A job scheduled to run immediately can start before its launcher has stored its entry, including the job and its scheduled future, in the shared job store. A job that looks up its own entry at that moment finds nothing. Cancel or stop then fails or does nothing. A job's own entry should always be present by the time the job reads it, however soon it starts.

Both `JobLauncher` constructors build a fresh `jobMap`, match `jobGroupName` from `extraInfo` against the group names, create and schedule the matching job, and only then `AppConfig.storeObj.put` the entry under name-id. A job due now can start on the scheduler thread before that put. `ReportJob.stop()` now cancels through `stored.get("future")`, and that future probably exists only once scheduling returns. So I can't store the entry before scheduling. The fix is to make scheduling plus the put atomic relative to the job's read: wrap each constructor's whole group-matching block in `synchronized (AppConfig.storeObj)`.

The one-second sleep after each block stays outside the lock, so other launches aren't held up by it. When no branch matches, the lock is taken and released with nothing stored. This only helps if the job side reads its entry under the same monitor. I still need to check each job class's run path and make it synchronize on `AppConfig.storeObj` before its lookup. The cancel path in `RequestService` now tolerates a missing entry. A test should launch a run-now report and check that it finds its own entry, and that cancelling it right away yields CANCELLED.